The shared fragment-arguments helper and some data-binding and adapter APIs have changed shape, so the meal-plan collections fragment and many other screens no longer build against them. Update the call sites so the app compiles again and behaves exactly as before: arguments are still read from the same bundle key on every API level, and layouts still receive their view models.

Right now MealPlanCollectionsFragment reads its parcelable args by calling getArgsKey() from the extensions package. It uses the typed getParcelable overload on API 33 and up, and the deprecated untyped call below that. In onCreateView it assigns viewModel on the binding inside apply, using Kotlin property syntax. The helper is now an extension property, argsKey, so the function call no longer resolves. I swap the import and both getParcelable calls to argsKey and keep the SDK branch and the @Suppress("DEPRECATION") as they are. The key has to be the same one setArgs writes under, or newInstance arguments come back null and hit the existing "null arguments" failure. That is worth a quick check in the extensions file. For the binding, the property-style assignment probably no longer resolves against the generated class. Calling setViewModel(...) explicitly works either way, so I use it and keep the this@MealPlanCollectionsFragment qualifier, because inside apply a bare viewModel would refer to the binding's own property.

The same pattern runs through many fragments, view holders and dialogs. I apply the same edits there, including the adapter's renamed lifecycleOwner parameter and its meals property in the favorites fragment. A test should round-trip args through newInstance/setArgs and read them back, and check that the binding ends up holding the fragment's view model.